We need an online version of the sale report that looks and behaves like the existing offline sale report: the same date pickers, the same period-wise options, the same lists and summaries. The difference is that it fetches its data with its own query. Today the offline report screen can't be reused for this. It always runs the local report, always logs itself under the offline screen's name in menu tracking, and decides whether a report was passed in by checking only that some extras exist. The online report should reuse the screen without copying it, and menu tracking should record which of the two reports was opened.

Right now SaleOfflineReportActivity hardwires three things that stop a subclass from reusing it. When the screen starts, it tells TrackAppMenuService that it was opened, and it passes the name as the literal SaleOfflineReportActivity.class.getSimpleName(). Later in setup it checks `getIntent().getExtras() != null` and, if that is true, reads CHECK_PERIOD_WISE_SALE, PERIOD_WISE and the TODAY_ARRAY list from the extras and shows that list without touching the database. Both date-validation paths, the single-day one and the from/to one, end by constructing `new SaleReportAsyncTask(...)` directly. If an online report subclasses this activity, it gets logged under the offline name, it runs the offline query, and it treats any extras at all as a report to display.

The smallest way to make this reusable is to give the subclass hook points rather than duplicate the whole activity. For the tracking name I'll use getClass().getSimpleName(). A subclass then reports its own name automatically, and the offline screen still reports the same name as before. I'll move the query launch into a protected method that takes the context and both date strings and, by default, runs SaleReportAsyncTask. Both validation branches will call it, so the checks that come first still apply before any query runs: the from-date can't be after the to-date, and in single-day mode the to-date is forced equal to the from-date. I'll also move the extras test into a protected method that keeps the current non-null behaviour. The online screen is probably started with extras of its own, so a plain non-null check would wrongly send it down the "show the passed-in list" path. The override lets it ask something more specific.

I considered passing flags through the intent, or adding an "online" boolean and branching inside the offline class. That would mix the online query into this file. Overriding keeps each report's data source in its own class and leaves the offline flow untouched.

The date picker's callback already clears the three lists when a date changes: saleReportOnlineModels, saleReportMonthSummaryModels and saleReportDateSummaryModels, notifying each adapter. I'll pull that into a public method so the online screen, and anything else that resets the report, can clear stale rows the same way. The null checks stay as they are. Each one guards only the list, not its adapter. That matches the current code, but it means a non-null list with a null adapter would still fail, and I'm not changing that here.

There's more work outside this class. The online report activity needs to exist, extend this one, and override the query and extras methods. It also needs a manifest entry and a menu entry that launches it. Whatever TrackAppMenuService does with the name probably has to accept the new screen's class name. Anything that relied on the exact string SaleOfflineReportActivity also needs a look. I should check that the fields and views the subclass needs are reachable from it, since several are probably private now.

Tests should pin down several things. The offline screen still sends its own simple name to tracking and still runs SaleReportAsyncTask for valid dates. A subclass sends its own name instead. An inverted date range shows the error and never reaches the query method, in either the base class or the subclass. In single-day mode the to-date is forced equal to the from-date before the query method is called. Changing a date clears all three lists. With the default extras check, an intent with extras still shows the passed-in list as before.